The driver app needs a documents screen where drivers can see the documents the server holds for them, upload photos, and fill in text fields. Today the client cannot exchange document messages with the server. Without that, drivers cannot complete required documents in the app.

ProtocolSettings is the MessageFactory. It maps numeric ids to constructors, for example 911 for CardResponse and 918/919 for the card session messages. An incoming frame is probably turned into a Message object only if its id is registered here. The new document messages declare ids 963 through 966 in their getId methods: the documents request, a single document upload, the documents response, and the per-document entry. Until those ids are in the map, the presenter's sendRequest for DocumentsResponse has nothing to decode the server's reply into. The nested DocumentEntry items read through readMessages also need their id registered.

So I add four puts and their imports, one per class. I keep each id identical to that class's getId. The server must use the same ids, and that is worth confirming. A test should pin this down: for each id, creating a message from the factory and writing then reading it gives back the same fields. It should also check that getId matches the registered key. The response needs the nested-entries case covered.